The multi-layout binding that serves the map-layer rows and the daily forecast rows no longer builds against the rest of the app. It still points at an old weather-animation helper, an old click-action interface and an old property name on map-layer items, and those have since moved or been renamed. I want this binding brought in line with the current APIs, so that the app compiles again and behaves as it did before. Layer rows should still show and change the selected layer, and daily rows should still choose the same Lottie animation for each day's weather.

Right now the binding imports `getWeatherAnimationPath` from `animations` and calls it as an extension on `root.context`, passing the first weather entry's `id` and `icon`. It declares `ClickAction` from `actions` as one of its interfaces, next to `ClickCallback` and `ClickHandler`. In two places it reads `mapLayerItem.layer`: in the click path, where the listener is cast to `WeatherMapActivity` and the layer adapter is updated, and at bind time, where the layer is compared with `selectedLayer`. All three references are stale. The animation lookup now lives on `WeatherLocations` as a plain function that takes the context as its first argument. The item-click contract is now `callback.OnItemClickListener`. `MapLayerItem` exposes the layer as `mapLayer`. Related bindings are getting the same kind of fixes to track renamed fields and helpers.

The fix is to follow the new names, not to add shims. One option is a local extension that restores `getWeatherAnimationPath` on `Context`, which would keep the call site as it is. That would hide where the helper really lives, so I'll call `WeatherLocations.getWeatherAnimationPath(root.context, …)` directly. For the interface swap, I still need to check that the override this class already provides matches `OnItemClickListener`'s method name and signature. If it doesn't, that override has to change too. I'm not changing any logic. The `firstOrNull()?.` chains keep passing null `id` and `icon` through, and an empty weather list still gives an empty description.

A test should bind a daily item and check that `lottieFileName` matches what `WeatherLocations` returns for the same `id` and `icon`, including when the weather list is empty. It should also bind and click a map-layer row and check that the selected state follows `mapLayer`.